The transaction screen builds its list's layout manager with a bare literal 1 for orientation. That needs a lint suppression and a comment explaining the number. The vertical orientation should be stated by name so the code reads plainly and lint checks it without being silenced.

In `onCreate`, the transaction activity builds `new LinearLayoutManager(this, 1, false)` for `transectionRecyclerView`. Android lint flags the raw integer as a wrong constant. So the method carries `@SuppressLint("WrongConstant")`, plus a Javadoc saying the 1 means `LinearLayoutManager.VERTICAL`. The suppression covers the whole method, so it would also hide any real wrong-constant mistake added to `onCreate` later. I will pass `LinearLayoutManager.VERTICAL` directly. Then the comment and the annotation have no purpose, and the `android.annotation.SuppressLint` import becomes unused, so all three go.

Behaviour stays the same because the constant equals 1. The adapter setup and the `notifyDataSetChanged` call are untouched. This is the same kind of clean-up the other screens are getting, where magic values for preference mode, toast type and intent action become named constants. The check that matters is that a lint run reports no WrongConstant in this method without the suppression, and that the list still scrolls vertically.